Robolectric tests that start MainActivity, such as the navigation test, set off the automatic update check when the overview opens. That check calls the app's GitHub address, so the tests reach the network. Every test that opens the overview should start with the automatic update check turned off.

The navigation test sets its rows and UiSettings.movedFrom, then builds MainActivity with Robolectric and walks through each screen. On that start the overview probably kicks off the automatic update check, which calls GitHub. That is a network call inside a unit test, and its outcome could leave the UI in a state the test never set up. MainStart is gaining noUpdateCheck(Context), which turns the check off the same way the settings switch does: it writes false for "auto" in the "updates" preferences and sets UpdateManager.firstRunState to false. I'll call that instead of copying the preference key and the state into each test.

The call has to come before Robolectric.buildActivity(...).setup(), because the overview starts the check during that setup. OverviewTest, OverviewActionsTest and MainStart's own start get the same call. The navigation test needs MainStart imported. Its assertions about the screens and their activities stay the same, and it should still pass without any network access.